The route drawing code in the route guide view model is hard to read and maintain because every map polyline call goes through one-letter methods such as a, p, s, q, u, v and t. Nobody can tell at a glance which call sets the colour, the width, the border or the dash pattern. These calls should read as what they do, consistent with the other map code in the app. Separately, the destination alarm needs somewhere to record, for each leg of a route, where it last placed the user, so later updates can react to that leg's current state.

Today the view model builds TMapPolyLine objects in two places. In one it only appends points with a(new TMapPoint(...)). In the other it also styles each line from a MobilityPolyLine using p, s, q and u, and for line style 1 it uses v and t with a DashPathEffect of 15 on, 15 off and phase 5. The comments carry all the meaning. The calls themselves say nothing, so it is easy to swap the border width and the line width without noticing. The fix is to call the same operations by their descriptive names: addPoint, setColor, setBorderColor, setWidth, setBorderWidth, setDashEffect and setBorderDashEffect. The polyline class probably exposes these names alongside the rename elsewhere, and the walk-result presenter and bus map model probably move to them at the same time, so this file has to follow or it will not compile. Behaviour must stay identical: the same arguments, the same dash arrays, and the same null checks on latitudes and longitudes.

For the alarm, I want a per-leg status field with a setter on the leg class, next to getOffDoor and setStartStationOrder. It holds the alarm's status mode, and -1 means the user is not on that leg. I am deliberately not writing it into the parcel. It is runtime state belonging to the alarm, and changing the parcel layout would risk mismatched reads in writeToParcel and the parcel constructor. The catch is that a Java int starts at 0, not -1. So anything reading this field has to know it is meaningful only after the alarm sets it, including after the object is recreated from a parcel. The alarm code that calls the setter still needs a look.

A test should check that styled route lines keep their colour, border colour, widths and dash effects, and that points are added in latitude and longitude order. It should also check that the status set on a leg reads back the same value.